The popup widget that shows a dimmed full-screen background and animates its content in and out looks up its dim color, its pop-in and pop-out animations and its container layout through a separate widget resource-ID holder. Other screens in the app are also being moved off their own holder classes. The popup should use the app's single generated resource class instead, so all resource references go through one source. Its look and behavior must stay exactly the same.

Today DimPopupWindow imports AnimRes, ColorRes and LayoutRes from WidgetResourceIds. It uses ColorRes.tcw__dim as the default dimColor, and that color goes into the background ColorDrawable. It loads the pop-in and pop-out animations from AnimRes and inflates the RelativeLayout container from LayoutRes.tcw__dim_popup_window. The wanted outcome is that these four references come from the app's generated R in com.qualerel.go, as R.color, R.anim and R.layout. Related classes such as ListDialog, FlightSmoothTabLayout and FlightNoticePurchaseFragment are getting the same move from their own holders to R. I replace the three nested imports with a single import of com.qualerel.go.R and keep every resource name as it is. I don't add a new holder class or an alias, because that would defeat the point of having one source.

The main risk is that one of the tcw__ names is missing from the generated R for this module. I still need to check that tcw__dim, both tcw__dim_popup_window_pop_* animations and the tcw__dim_popup_window layout are actually in the module's resources, and that nothing else still imports WidgetResourceIds before it can be removed. Behavior should not change. A test should confirm that the popup inflates, applies the tcw__dim background, and still dismisses with its animation when the container is tapped.